The tab dialog no longer builds against the current libraries: `Marker` now lives in a different package, and the recycler adapter's builder no longer takes a type argument. Tapping a tab in this dialog should also remove that tab from the favorites collection, rather than selecting it, and then close the dialog.

Right now the fragment imports `Marker` from `io.belnetia.event`, builds its list with `RecyclerAdapter.Builder<WebTab>`, and `onTabItemClick` calls `getViewModel().selectTab(tab)` before `close(true)`. `Marker` has moved to `io.belnetia.flags`, so I change the import. The builder is no longer generic, and the other fragments drop the type argument the same way, so I do that here too. I keep the `RecyclerAdapter<WebTab>` declaration. Probably `build()` now returns a raw adapter, which at worst gives an unchecked assignment rather than an error.

Some fragments add an explicit `<T>itemLayout(...)` type witness so their binding lambdas still infer. I need to check whether this builder chain's `itemLayout` lambda still infers `WebTab` or needs the same witness. For the click, I call `removeFavorite(tab)` on `CollectionViewModel` and keep `close(true)` after it. A test should confirm that tapping an item calls `removeFavorite` with that exact tab, does not call `selectTab`, and closes the dialog.